On the Add New Service screen, and likewise on Update Service, you cannot select more than one service tile in a natural way. The tiles share a single toggle state. After you select one tile, touching a second tile clears that second tile instead of selecting it. You have to touch it again before it becomes selected. Users who offer several services, such as tyre dealing and washing, end up saving the wrong set of services. Each tile should toggle on its own: the first touch selects it, the next touch on that same tile deselects it, and other tiles are unaffected.

Right now Add_New_Service has a single int field, counter, that starts at 1. Every tile's touch listener reads that one field. When counter is 1, the listener sets the highlight drawable, copies the tile's text into its string (str_two_wh, str_tyre_dealers, str_washing and so on), and sets counter to 2. Otherwise it sets highlight1, blanks the string to either " " or "", and resets counter to 1. Both branches only do anything inside the JELLY_BEAN check. Below that level, nothing changes: not the background, not the string, not the counter.

The bug comes from sharing the field. Touching Tyre sets counter to 2. Touching Washing next takes the deselect branch, so Washing gets highlight1, str_washing is emptied and counter goes back to 1. Tyre keeps its highlight and its value. The existing field comment even describes this behaviour. Update_Service has the same shared counter and the same pattern, so it needs the same fix.

The state needs to be per tile. I could add one boolean field per tile, or an array indexed by tile, but that adds about a dozen fields and duplicates state the view already carries. Every listener receives the touched view as arg0, and View has a selected flag through isSelected and setSelected. Using that keeps the state attached to the tile itself. Each listener's condition becomes !arg0.isSelected(), and the two assignments become arg0.setSelected(true) and arg0.setSelected(false). Once nothing reads counter, I can delete the field in both fragments, and its comment in Add_New_Service.

A few edge cases need care. The setSelected calls must stay inside the API 16 branches, so that on older devices a touch still changes nothing, including the flag. I will update the nearby comment to say that. In the decor listener, the guarded parking block that follows the select assignment stays where it is. The denting listener sets its background after computing its string, and that ordering does not matter here. Setting the selected flag could interact with a state-list background or text colour if a tile uses one. The backgrounds are being replaced with plain drawables here, but the tile layouts probably still need a look to confirm nothing reacts to the selected state. The listeners still return false, so the event continues to the view's own handling, same as before. Also, a single listener may fire for more than ACTION_DOWN, since the listener does not check the action. That behaviour is unchanged and is not what this fix is about.

Tests currently encode the old behaviour. ServiceRenewalTest's pick helper touches every tile after the first one twice, to work around the shared toggle. It should become a single touch per tile, and its doc comment should describe per-tile state.

For Update_Service, UpdateAndDeleteTest should touch a second tile, washing, after battery, then confirm that both str_battery and str_washing are saved to MyPrefs1 as "Battery" and "Washing". That pins down the fact that selecting one tile no longer clears or blocks another. A test that touches the same tile twice, and checks that it returns to highlight1 with an empty value, would also confirm that deselection still works per tile.